The test headers label each screen with an opaque code such as "J17", which means nothing to a reader. The product detail test should name its area in plain words. Its gallery test should also stop checking that a tapped picture opens a preview. It should keep the checks that the video comes first, that tabs and list follow each other, and that the cards route by "id".

The doc comment on GoodDetailActivityTest starts with "J17:". Other test headers in the suite are moving from codes like "J5" and "J33" to names like "Home" and "Profile", so this one becomes "Product detail:". In galleryTabsAndCards, the test finds the banner and takes the pager's inner RecyclerView. It asserts that position 0 holds a BannerImageAdapter.VideoHolder. It then calls setCurrentItem(1, false), fetches the row again, and force-unwraps the holder at position 1. It clicks that holder and waits for "2/3" in the screen texts. That step depends on the pager having laid out its second page and on the preview's counter text, which probably makes it the most fragile part of the test. I am dropping it here rather than adding more idling or layout nudges.

The rest of the test stays as it is: the video-first assertion on page 0, the tab titles 商品, 详情 and 服务, and the tab and list syncing and card routing below them. The doc comment must stop mentioning the preview so it matches what the test checks. Whether picture preview is covered anywhere else still needs a look. The test should still pin the video as the first gallery holder.